Our async tasks call the shared helper classes under inconsistent names. One task calls trackTask, another registerTask. The no-connection dialog is showNoConnection in some places. The user name is userName in one task and kullaniciAdi in another. The helpers are being unified on one set of member names. Until every caller is moved over, the hot-section loader won't build against them. Please bring this loader in line with the unified names its siblings use. Its behaviour must not change: the same timeout scheduling, request body, no-result alert and no-internet handling.

In the constructor, this task registers itself with the helper through trackTask(0, this, 1). It posts form parameters whose "kullanici" value comes from UserInfo.userName, and it encodes the body with AppHelper.encodeParams. When zero rows come back it shows showDialog(no_result, "", 2, 0, false). When there is no connection it calls cancel(true) and then showNoConnection. Other tasks reach the same helpers under different names. The task-timeout hook alone has trackTask and registerTask, and the user name field has userName and kullaniciAdi. So the helpers are being settled on one vocabulary: scheduleTaskTimeout, username, buildQuery, showAlert and showNoInternetDialog. Every caller has to follow or the build breaks.

I'll rename only the member references and leave the arguments and call order exactly as they are. Keeping deprecated aliases in AppHelper would be the softer option, but that would keep the split vocabulary alive, which is the problem in the first place. This file's writer encodes the body as UTF-8 while the regular task's writer uses the platform default charset. I'll keep that difference and not fold it in here. buildQuery should produce the same string encodeParams did, and that needs a look before I trust the rename. The same goes for scheduleTaskTimeout and the old tracking call.

The sibling tasks also have to move: the regular section loader, the comments loader, the post sender and the others. Some of them also use connection-state fields (state, connectionState) that now become status; this loader already reads status. A check should pin down two things. The request body for a given parameter list must be byte-for-byte unchanged. A zero-row response must still produce the no-result alert, and an offline start must still cancel and show the no-internet dialog.